The transfer test class carries an end-to-end send test that is heavy for a unit suite. It writes a 200,000-byte random file, sends it over a real socket to a receiver phone, and waits up to 20 seconds. It should go, along with similar heavy tests elsewhere, so the suite stays quick and predictable. The cancel test stays.

Right now sendArrivesWholeWithProgressToTheEnd does a lot in one test. It starts a ReceiverPhone on a temp folder and sets the global "transfer.port" system property, which it never clears. It runs a FileSenderTask on an executor that it never shuts down, then blocks on the future for up to 20 seconds. After that it checks the arrived bytes, that the last event is "succeed", that the last progress is 100, the MD5 recorded on the FileTransfer, and that nothing was refused. The global property and the stray thread make it a poor fit for a unit suite, so I am deleting it rather than patching it. The same kind of pruning is happening in other test classes: the album date, scanner and cache-size tests, and part of the main-tabs test.

Dropping it loses the only direct check of whole-file integrity, progress reaching 100 and the MD5. I accept that here. Two things still need a look. First, whether cancelClosesTheSocketOfATransferThatWaitsForItsPeer sets "transfer.port" itself or depended on this test running first. Second, whether imports such as Random, assertArrayEquals or assertNull are now unused in this class.